MainActivity is cluttered with calls to Objects.toString whose results are thrown away, in the permission callbacks and in onFragmentAttached. They do nothing and make readers think they matter. These dead statements, and the import that exists only for them, should go, with no change in behaviour.

In MainActivity, onPermissionsDenied and onPermissionsGranted consist of nothing but Objects.toString(list). onFragmentAttached starts with Objects.toString(fragment) and then does its real work: it records the HistoryFragment and points it back at the activity. The string each call builds is never stored. Objects.toString also handles null, so it cannot throw even when fragment is null. Removing the calls therefore changes nothing observable. The two permission callbacks end up with empty bodies, but they are overrides and must stay. The java.util.Objects import has no other user in what I can see, so it goes too, and a build will confirm that.

The same dead pattern appears across many other classes, such as ResultObserver, SpeedTestFragment, NetworkTestTask and TaskRunnable, so I'm cleaning it up everywhere rather than only here. There is no behaviour to test. A passing compile and the existing tests for fragment attach are enough.